The activation form keeps each field's text and error message in untyped mutable states. Its proforma and invoice prefix fields cannot be wired to their change handler from those states the way the other fields are to be. The form needs to build the prefix handler straight from its own states.

Right now `PrefixChangeHandler` is only a typealias for `CurrencyCodeHandler`, so calling it means calling that constructor. The constructor wants a `MutableState<String>` for the code and a `MutableState<String?>` for the error. The activation form holds its states as `MutableState<*>`, as `SubmitClickHandler` and `FieldValueChangeHandler` are to take them, so the prefix call sites don't type-check without casting at each one.

I could widen `CurrencyCodeHandler`'s constructor, but it probably has other users, so I'd need to check those first, and it should keep its typed contract. I'll replace the alias with a function of the same name. It takes the star-projected states plus `viewModel` and `kind`, casts once with the unchecked warning suppressed, and returns a `CurrencyCodeHandler`. Call sites that use the name stay the same.

The cast is erased at runtime. A state holding something other than a string won't fail here; it will fail later, when the handler reads or writes it. A test should type into a prefix field and check that the code state and error state it was built with change as `CurrencyCodeHandler` intends.